The disposal rule group for the BFA2 form (Kapitalvinst1) still reads its shared constants, message texts and type arrays from the old cache holders and under old names. Those holders and names are being consolidated across the generated form pages, so this class and its siblings no longer line up with where the values now live. The group should take every value from its current holder under its current name, so that it builds again. Its behaviour must not change: the same 2015 disposal check, the same page jump, the same message text and the same button.

This group builds a restriction that fires when the selected row's label equals the disposal label and its year column equals 2015. The year is held in a cached integer. When the restriction fires, it calls GotoPage with the FA2 form code, attr[10] and ValueInt.valueInt3, and calls Msg with an info value, a long concatenated text, a shorter return text and a three-string type signature. The concatenated texts insert the cached year three times through ExprInt2String. The class also creates one Field__StandardButton from a cached field code and 148. Every one of these values is read through Cache.Messages, Cache.Definitions or Cache.Constants.

Those are the holders being reorganised. The sibling group Kapitalvinst2 moves to Cache.ImprovementRuleTexts, Cache.ColumnTypes and Cache.Constants2. Page__BLOA__sid56 already reads from Cache.ColumnTypes and is moving from intYear2015 to intTwentyFifteen and from threeStringTypes to stringTypes3. This class has to follow the same mapping. The message texts and labelDisposal go to ImprovementRuleTexts. codeFa2 goes to Constants2. The year, valueI, typeTripleArray and the type signature go to ColumnTypes under their new names. codeF16 becomes ColumnTypes.formFieldF16.

I could keep forwarding fields in the old holders so that the generated classes compile unchanged. That would leave two names for each value and defeat the consolidation, so I'd rather point each reference at its real home. While I'm editing, I'll also join the expressions that were split across lines after "Cache.Messages." and "Cache.Definitions.". That makes each reference easy to search for.

The risk is a quiet change in meaning if a renamed member does not hold the same value. I still need to confirm several things. intTwentyFifteen must be the integer 2015, because it sits in both the year comparison and the three places where the year is spliced into the message. formFieldF16 must be the same field code that codeF16 was, or the button binds to the wrong field. stringTypes3 must describe the same three string arguments, since this Msg passes three: valueI, the body text and the return text. codeFa2 and the text fields in their new holders need the same check. The remaining sibling pages also need their references updated, probably sid48 and others in the BLOA and BFA2 families. Otherwise the old holders cannot go away.

A test should first check that the project compiles with no references left to the old holders. For this group, it should set a row with the disposal label and year 2015 and assert that the restriction holds. It should then check that GotoPage gets the FA2 code, attr[10] and 3. The Msg text should match the earlier output character for character, with "2015" in all three places. Finally, the button's field code and its 148 argument should be unchanged.